LiveRoomFragment's pull-to-refresh and load-more callbacks take a parameter typed with the unclear name `lk.f_2`. That name says nothing about what the parameter is. The callbacks should name the refresh layout's real type, so the code is readable and matches the other list fragments being moved off these names.

Right now LiveRoomFragment overrides onLoadMore and onRefresh from ListFragment, and both take a `@NonNull f_2 layout` imported from `lk`. Each calls super and then does its own work. Load-more follows the server's next URL, and refresh always replaces the content. The type name gives a reader no hint that it is the smart-refresh layout. I'll change the import and both signatures to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The method bodies stay as they are.

This only compiles if ListFragment's overrides take the same type. I'm probably changing the base class at the same time, and I still need to check that. Several other fragments and an activity override the same callbacks, including an anonymous `ok.h` listener, and they need the same rename or the overrides will stop matching. A test only needs to confirm that the project builds and that refresh and load-more still reach the fragment.